In the list of people I follow, pull-to-refresh and coming back to the screen reset paging to page 0, while the server's first page is probably page 1, so the list can come back wrong or duplicated. Also, when a load-more returns no rows, the page counter stays advanced, so later load-mores skip ahead. Refresh, resume and load-more should always fetch the right page.

Right now both onRefresh and onResume set pageNo to 0 before calling requestHaveWatchedPeople. The first page the server serves is probably 1, so these resets should start from 1, and the comments that say "page 0" need the same correction. In the response handler, the check meant to undo the pageNo++ from a load-more tests size() < 0. A list size is never negative, so an empty page never rolls pageNo back, and the next scroll asks for a page further past the end.

I will change the check so it rolls back when the data is null, or when it is empty while the adapter already shows rows. Since && binds tighter than ||, that reads as null OR (empty AND rows present). An empty first page after a refresh leaves pageNo at 1 and does not drop it to 0. This check calls hAdapter.getItemCount(), so whether hAdapter can still be null on that path still needs a look. A test should follow a few people, then check that refresh and resume reload the same rows once, and that extra load-mores past the end keep asking for the same next page.